Several private helpers in the game screen class have names that do not match what they do, and that makes the code hard to follow. The method that paints a framed box is called as if it painted the board. The one that paints the board is named after balls. The help-text painter actually shows the quit question. The name that looks like an undo check is really the general "can the player move" gate, and a level predicate called "unlocked" marks bonus levels. Please rename these so that each name says what the code does. Behaviour must stay the same.

The class uses a set of private names that mislead the reader. `paintBoard(Graphics, Rect)` draws a nine-slice framed box over the wall grid for any region: the board rect, the list rect and the menu box. Meanwhile `paintBalls` draws the board image, the cells, the ball shadow and the exit markers. `paintHintList` wraps and centres `textQuitQuestion`. `canUndo` is the gate for state 2, no overlay, path not complete and no moving cell. The real undo check is `canUndoMove`. `isLevelUnlocked` is true for every tenth level whose `bonusGiven` slot is unset. `iconReset` disables music and effects and stops audio. `placeBall` sets `dirX`/`dirY` from a direction rather than placing anything. `setSubStateFor` calls `applyMenu`, and its parameter is the menu. `exitCell` returns a side index or -1. `turnMap` is the opposite-side table.

I plan to rename each one to match its behaviour. `paintBoard(Graphics, Rect)` becomes `paintPanel`. `paintBalls` becomes `paintBoard`. `paintHintList` becomes `paintQuitQuestion`. `canUndo` becomes `canMove`, and `canUndoMove` becomes `canUndo`. `isLevelUnlocked` becomes `isBonusLevel`. `iconReset` becomes `muteSound`. `placeBall` becomes `aimBall`. `setSubStateFor(int state)` becomes `showMenu(int menu)`. `exitCell` becomes `exitSide`, and `turnMap` becomes `oppositeSide`. Adding comments instead would leave every call site still misleading, so renaming is the better fix.

The tricky part is ordering. Two renames take names that are currently in use: `paintBoard` and `canUndo`. I first move the old `paintBoard(Graphics, Rect)` to `paintPanel` and update all of its callers. That covers the intro page, the locked-mode message, the pause box, the scrolling hint page, the quit question and the menu overlay. Only then do I rename `paintBalls` to `paintBoard`. The two have different parameter lists, so an overload mix-up would not compile, but each call site still needs care.

The same applies to `canUndo`. Its callers are the touch handler that accepts cell swipes, `canHint` and `canUndoMove` itself. All three mean "can move" and must switch to `canMove` before the old `canUndoMove` takes the name `canUndo`. The undo button handler (case 10) and `spriteFor` for item 10 use `canUndoMove` and become `canUndo`. If any one of these is missed, the code still compiles but the gating changes silently. For example, swipes could end up requiring undo history. That is the main thing to verify.

Comments need updating too. The `paintBoard` note in the list-box sizing comment, the `paintBalls` mention in the `paintGoals` doc, the `placeBall` references in the `directionSprites` comment and the `neighborCell` doc, the `turnMap`/`exitCell` wording in the `moveBall` doc, and both `isLevelUnlocked` mentions all have to change. Everything is private or static within this class, so no other file should need edits, though a quick project search is worth doing.

For testing, behaviour should be identical. Swipes must work only when no overlay is open and no cell is sliding. The undo button must be enabled only when there is undo history and no hint is active. Hints must stay available from menus 4 and 5. A tenth level must still grant its bonus hint once. Pause must still mute audio and open menu 4. The pause box, quit question and menu overlay should still draw their framed panel. The board, ball and goals should render as before.